Tests that exercise the ad SDK's network paths, such as the SDK update download and image loading, have nowhere local to fetch from. The shared test support needs a ready-made local content server, with the SDK's CMS-configured addresses aimed at it, so these tests run offline and deterministically.

The test support class today boots the SDK through initSdk, which calls LetvAdView.initSdk on the Robolectric application, and it offers a looper-waiting helper. Nothing starts a fake backend. The SDK reads addresses like m3u8ApiUrl and debugLogUrl from ArkConfig's CMS values, so even with a server running, SDK code would probably still aim at its default hosts. Tests such as the update-checker test and the image-loader test need a base address, and they need those internal lookups to hit the same place.

I'll add a static helper that starts ContentServer and then calls ArkConfig.getInstance().setArkValues with the "key,value;key,value" string, setting the m3u8 API path and the debug log path under server.address(). It returns the server so tests can build URLs and inspect requests(). Starting can throw IOException, so the helper declares it. Each call starts a new server and overwrites the config, which is fine for per-test use. Tests should check that download requests land on the server and that the request count holds.